The check-in confirmation ancillaries loading screen no longer builds against the current shared UI base library. The design system has renamed its app bar parameters, shimmer colour, padding, dimension and radius tokens, and the text alignment parameter, and this screen still uses the old names. The other check-in screens are being moved to the new API at the same time. This screen should compile again and look and behave as before: a close button that calls the back callback, a fading shimmer band over the marker card, the same spacing and corner rounding, and centred text.

Today this composable builds an AppScaffold with a TrinityAppBar. It passes the app bar `text` and `onCloseClick = onBackClicked`. The body is a ConstraintLayout padded with `AeroPaddings.p16`. Inside it, a marker card is sized with `AeroDimensions.size6xl` and overlaid with a shimmer gradient. That gradient runs from transparent through `shimmer.middle` and back to transparent, and is drawn as a round rect with `AeroRadius.r8` corners. Below the card sits a text, 32 lower via `AeroPaddings.p32`, with `textAlignment = TextAlign.Center`. All of these are the old design-system names. The neighbouring screens are moving to `title`, `navigationIcon`, `onNavigationClick`, `content`/`topBar` and similar names, so this file is among the call sites that now fail to compile.

I'll update the call sites to the new API rather than add deprecated aliases in the base library. The other screens are migrating the same way, and aliases would keep two vocabularies alive. The app bar no longer has a close-specific callback. So I state the icon with `navigationIcon = TopNavigationEnum.CLOSE` and route `onBackClicked` through `onNavigationClick`. That needs the `TopNavigationEnum` import, which the boarding pass and email screens already use. The other renames are one-to-one: `p16`/`p32` become `padding16`/`padding32`, `r8` becomes `radius8`, and the text parameter becomes `textAlign`.

Two substitutions are less mechanical and need checking. First, `shimmer.middle` has no same-named successor. I'm using `shimmer.highlight`, but the band should still be visibly lighter than the transparent ends, or the fade effect is lost. Second, `size6xl` becomes `dimension120`. The new name suggests a 120 value, but I still need to confirm the old token resolved to the same size, or the marker card will change size. The ConstraintLayout chain, the gradient drawing and the linking of the text under the card stay as they are.

A test should cover three things. First, the screen composes. Second, the app bar shows a close icon, and clicking it calls `onBackClicked` exactly once. Third, the loading text is horizontally centred across the full width. A screenshot comparison would be the best way to catch a drift in card size, padding, corner radius or shimmer colour from the token swaps. Any previews or other files in this module that use the old token names probably need the same update.